The bound function-reference classes for view-model callbacks, such as the passcode-change handler on the close-account confirmation screen, extend the unclearly named base `mm.j_2` and read their target through the opaque field `n`. They should use Kotlin's standard function-reference base and its receiver field, so the code is readable and consistent with the runtime library.

Right now PasscodeChangeReference extends `mm.j_2`, passes arity 1, the CloseAccountConfirmationViewModel, its class, the name "onPasscodeChange" and the descriptor "onPasscodeChange(Ljava/lang/String;)V" to super, and in invoke casts `this.n` back to the view model. What `j_2` and `n` mean is unclear from the names, and the same pattern repeats across many sibling reference classes. These include ContinueClickReference, RemoveSelectedContactFunction, TryAgainClickRef, the ChatDetailsViewModel references and RecordingLimitHandler. The super arguments already match the constructor of kotlin.jvm.internal.FunctionReferenceImpl, so I switch the base class and import to that and read `this.receiver` in place of `n`.

I keep every super argument as it is, because the name and descriptor strings must still match the target methods. I also keep the body unchanged, including the null check on the passcode and the call that clears the error. I won't rename classes or touch `lm.a_2` in the siblings. Other subclasses of `j_2` probably exist and still need a look. A test should confirm that invoking the reference still reaches onPasscodeChange on the bound view model with the given string.